The lesson screens reach the shared asset helper through at least three different packages, and which one a screen uses depends on who wrote it. That makes builds fragile and the screens hard to keep consistent. This screen, the T1_04_a atom-model animation, imports the helper from a package the others do not use. It should use the one shared resource helper the other screens are moving to. Images, narration order, the closing sound effect and cleanup on screen destroy must all behave exactly as they do now.

Today this view imports `AssetUtils` from `common.lib.app.assets`. Sibling screens import a class of the same name from `app.lib.core.util` or `app.core.common.util`. This screen uses the helper for loading every bitmap by name, for chaining the narration clips through `playAudio` with `MediaPlayer.OnCompletionListener` callbacks, and for firing a final `playSfxSound`. It also uses it to register a `ScreenDestroyListener` that calls `disposeAll()` and `releaseMediaPlayer()`, and for calling `forceGcAndNotify()` at the end of setup. The trouble is not any single call. The same role is split across packages, so a screen depends on whichever copy its author happened to import.

I am moving this file onto `app.core.ResourceUtil`, the consolidated class the other screens are switching to as well. The simplest path is a straight rename of the qualifier on every call site. I also considered keeping a thin `AssetUtils` alias in each old package that forwards to the new class. That would leave three import paths alive and keep the confusion going, so I am not doing it. Rewriting the screen to load resources some other way is out of scope too. The method names stay the same, so each call site changes only its class qualifier.

What must carry over is the API surface this file relies on. `ResourceUtil` probably needs these members, and I still need to confirm each one exists with a matching signature. It needs `loadBitmapFromPath(String)` returning a Bitmap and `playAudio(String, OnCompletionListener)`. It needs both `playSfxSound(String)` and, for the other screens, a no-argument `playSfxSound()`. It needs `setScreenListener` plus a nested `ScreenDestroyListener` interface with `onScreenDestroy()`, and it needs `releaseMediaPlayer()` and `forceGcAndNotify()`. Sibling screens also call `getPixelsForDpX`, `getDpAsPixelX`, `setPendingStateW` and `checkPendingStateW`, so the class has to offer those for the wider migration even though this file does not touch them.

There are a few edge cases. The narration runs as nested completion listeners from clip 26 through clip 31, then ends in the sound effect. Each callback must still land on the same media player handling, or the chain stalls partway. The destroy listener is registered only after the first clip starts, and that ordering stays as it is. Resource names stay byte-for-byte identical, including `t1_04_01l`, which is used for two views. If `ResourceUtil.loadBitmapFromPath` resolves names differently from the old helper, images would silently go blank. That lookup needs a check.

Beyond this file, every other screen that imports any of the old `AssetUtils` packages has to move as well. Otherwise a global or static listener in one helper would not see registrations made through another. This matters most for `setScreenListener` and `releaseMediaPlayer`, which probably hold shared static state. The old classes can be retired only once nothing references them.

A test should pin down that this view builds and that every bitmap view gets a non-null image after construction. It should check that finishing each narration clip starts the next, ending in the sound effect. It should also check that triggering screen destroy runs `disposeAll` and releases the media player through the new helper, with no leftover reference to the old class.